When the config loader adds a scene object, the titled slots of a scene (a title, some text, a mask, four values, an active flag and a group) have nowhere to live. Scene objects need to carry and set these attributes so the loader can record them.

Today SceneObject holds placement data such as the rotation, which its setter stores multiplied by a constant. It also has a helper that unlinks nodes by a 15-bit key and a type tag. It has no fields for a title, text, mask, values, active state or group. ConfigLoader.addSceneObject probably needs to build these titled slots and keep them on a scene object. Rather than add a separate holder class, I keep them in SceneObject, as a comment will note. I add the fields and a constructor that takes only the active flag. I also add a setAttributes method that fills everything and packs the four ints into a new values array.

The trailing guard parameter of setAttributes is unused, matching the guard arguments on neighbouring methods like SessionHandle.initialize. The addSceneObject caller still needs a look. A test should check that setAttributes stores each field, that values holds first through fourth in order, and that active and group reflect the last call rather than the constructor.